The checkup product list's filter chips use a `changeable` flag on `FilterModel`, but that name does not say what the flag controls: whether a filter is applied or active. The filter model's flag has been renamed to `isApply`, and this view model needs to follow so it compiles and the filter chips keep their current states.

In `CheckupProductListViewModel`, both `getNationalFilterList()` and `getRecruitFilterList()` build the same three filters: "전국" with `FilterType.CHECKUP_AREA`, "성별" with `CHECKUP_GENDER` and "규모" with `CHECKUP_SCALE`. Each one passes a named `changeable` argument, which is true for area and scale and false for gender. The parameter on `FilterModel` is being renamed to `isApply`, so these named-argument call sites will no longer compile. I am keeping the same boolean values so the behaviour stays the same. The two lists are identical, and I could merge them into one helper, but that is outside this rename, so I leave both functions as they are.

Other places that construct or read `FilterModel.changeable` probably need the same rename, such as adapters that style a chip differently depending on the flag. I still need to search the project for them. A simple test should check that both functions return the three filters in the same order, with `isApply` true for area and scale and false for gender.